The FilterRepository factory in app.injection2, like many sibling Dagger factories, types its executors dependency as `a_2<AppExecutors>` from the `et` package. That type is unclear and nonstandard. It should take the standard `javax.inject.Provider` so it fits the usual Dagger wiring and the other factories, and so readers can see what it expects.

Right now `PresenterFactory` holds an `a_2<AppExecutors>` and passes it to the static `newInstance`. That method calls `get()` and builds a new `FilterRepository` on every invocation, reading the executors at that moment rather than at construction. The only thing wrong is the dependency type. `a_2` is an odd, unclear name, and the same pattern repeats across the sibling factories (skills, mapping, filter3 and others). I'm going to switch the field, constructor, `create` and `newInstance` to `javax.inject.Provider` and drop the `et.a_2` import. I'm not adding an adapter or keeping both signatures, because that would keep the unclear type alive.

Behaviour should stay exactly the same: still one fresh repository per `get()`, with `provider.get()` still deferred until then. Every caller that passes an `a_2` into `create` or `newInstance` has to be updated in the same sweep. I still need to check whether anything else in the project depends on `a_2`. A test should pin two things: `get()` returns distinct `FilterRepository` instances, and the provider is called on each `get()` rather than once at creation.